The notification settings screen decides whether the app's notifications are "off" by checking whether the app may draw over other apps. A phone that has notifications on but lacks that permission gets an "off" banner it shouldn't, and the screen's rules built on that flag act on the wrong thing. The screen should reflect whether the app's notifications are actually enabled.

Right now SettingNotifyActivity sets notificationActive from OverlayPermissionHelper.isOverlayPermissionGranted() in both updateSwitchStatus and updateTopTips. That flag decides whether the topTips banner is visible and which string textOpen shows. It also drives the rules in onClick that open system settings after a switch is turned on. Overlay permission has nothing to do with notifications, so the banner and those rules follow the wrong permission. I'll read the flag from NotificationManagerCompat.from(this).areNotificationsEnabled() in both places, drop the overlay helper import, and update the comments. Other code that still relies on the overlay helper probably needs a separate look.

In SettingsTest, after the notice screens close, I'll call ShadowSettings.setCanDrawOverlays(false) and reopen the notifications screen. Once the top bar switch is selected, I'll assert that no "Notification setting off" text is shown. That pins down that losing overlay permission no longer turns the banner on while notifications stay enabled.